The login callbacks store the token and uid through a class called `Fa` from `i.f.a.b`, and toasts go through `cb`. Neither name says what it does, so the login code is hard to read and maintain. These calls should go through the named shared-preferences and toast utilities instead. The stored keys and store names must not change.

In PasswordLoginCallback, a successful login with code 200 and a non-null result writes the token under "loginToken" in the "theloginToken" store and the uid under "uid" in the "uid" store, both through `Fa.getInstance(...).put`. The flag check for the reset page follows. `Fa` behaves like a named shared-preferences wrapper, but its name tells a reader nothing. I am switching to `SPUtils.getInstance(name).put(key, value)`, which has the same call shape. That means only the import and the two call sites change, and the store names and keys stay exactly as they are. Other code, such as ForgetPwdPresenter and RegisterPresenter, reads "loginToken" back from "theloginToken". Any rename of a store or key would log users out or leave the headers empty.

I am not wrapping these writes in a new helper. The same two lines repeat across LoginCallback, SetPasswordCallback and the third-party callbacks, and the change should stay mechanical so every file can be checked line by line. The same swap is needed in those files, plus `cb.N` to `ToastUtils.showShort` where toasts appear. Any remaining `i.f.a.b` imports in the project still need a search.

A test should log in with a mocked 200 result and check that the value in "theloginToken"/"loginToken" and in "uid"/"uid" matches the response. It should also check that the reset-page navigation still fires when `getSetPasswordFlag()` is 1.